Regression hyperparameter tuning keeps its own copy of the search loop that classification tuning already has: picking grid, TPE or random search, working out the trial budget, merging fixed and candidate parameters, turning failed candidates into a worst score, stopping on cancellation, and reporting "trial n/m — best …" progress. The two copies can drift apart, and every fix has to be made twice. Regression tuning should use the same search as classification, with its own scoring and its own scorer name in the progress text.

Today `TuningService.tune` gets the tunable parameters from `classifier.run(data)` and then runs the whole search itself. For each candidate, its objective copies `fixedParams`, adds the candidate, cross-validates through `ClassificationEvaluator.crossValidate`, scores with `config.scorer()`, and tracks the best score for the progress message. The regression tuner has copied that logic: the strategy switch, `trialBudget`, a `LinkedHashMap` merge with `base`, a catch that reports "candidate failed" and returns negative infinity unless the error is a cancellation, an empty-tunable shortcut, and its own progress formatter. The duplication exists only because the shared loop hard-codes the classification evaluation and the classification scorer.

I'll split `tune` so that it only builds the inputs, and move the loop into a public static `search`. It takes the config, a scorer display name, the tunable list, the fixed params, and a `Function<Map<String, Object>, Double>` that scores one full parameter map, where higher is better. I'm not adding a scorer abstraction that covers both result types, because classification and regression scorers work on different result types. A function over the merged map is the smallest seam that works. The regression tuner builds a `TuningConfig` with a null scorer, so `search` must never read `config.scorer()`. That is why the name is passed in separately, and the javadoc states it. `tune` passes `config.scorer().displayName()` and a lambda around cross-validation, so classification behaviour stays as it is. The regression tuner then becomes a single call and drops its now-unused imports.

Some things still need a look. The regression copy printed the best score with three decimals, and the shared message uses two. It also had its own empty-tunable path, so I need to check that `search` handles an empty list the same way. Tests should cover several things: regression tuning with grid, random and TPE; the regression scorer's name appearing in the progress text; a null scorer in the config causing no failure; a throwing candidate scoring as a failure without ending the run; and cancellation still propagating.